The manager screens that show menus as QMUI list rows, such as the manager-info menu, cannot be driven from our Robolectric tests. Those rows have no view IDs to tap, and the security-question screen needs a radio answer chosen before it verifies. Without a way to do both, the manager jobs from the promoter-manager-super job list cannot be covered end to end in order.

Right now the Screens helper only taps by view ID through tap. It calls performClick on findViewById(id) and then TestServer.settle(). That works for buttons. The manager menus are different. They are QMUICommonListItemView rows made by createItemView with just a label, so there is no ID to look up. My plan is a tapItem(screen, text) that walks the decor view tree recursively. It returns the first QMUICommonListItemView whose getText() content-equals the label, asserts that one was found, clicks it, and settles. Matching on the visible label also reads like the job description ("显示信息", "更改密码"). I keep the match to the QMUI item type on purpose, so a plain TextView with the same words, such as a title, isn't picked by mistake. If two rows share a label, the depth-first search clicks the first one. That is probably fine for these menus.

The verify-answer screen also needs the right radio option picked. For that I'll add check(screen, radioId), which sets the RadioButton to checked and returns the screen so calls can be chained with type and tap. It doesn't settle, because checking a button starts no request. The new ManagerJobsTest should prove that each menu label opens the expected activity and that each change reaches the database.